The app does not build or stay consistent. Each screen file declares its own private copy of the same palette and font constants. Call sites use parameter names that no longer match, such as Pill's label and outlined, Shop's argument names, and isEnabled() called as a function. I want one shared palette and call sites that compile against the current signatures.

Today this Welcome file declares private Bg, Ink, Muted and Accent at the top, and the comment says they are shared by Welcome and Need. Every other screen file repeats the same hex values with its own subsets, and some copies are public (Good, Bad). MainActivity meanwhile references lowercase accent, bg and ink, which probably no longer resolve. Once a shared public Bg, Ink, Muted and Accent exist at package level, the private copies would clash or shadow them. So I drop them here and let Welcome and Need pick up the shared ones. The values should stay identical, so nothing should change visually.

The Pill call here passes label =, but Pill now takes text, so I rename the argument. Elsewhere outlined = false becomes filled = true. The same sweep fixes Shop's named arguments (m, onConnect, onLocationSettings) and treats isEnabled as a property. A duplicate LineRow, Dashed and Caps also leave one file, and I need to check that exactly one definition of each survives. There are no tests for this, so a clean compile plus a visual check of Welcome is what I'd pin down.